Adding an expense sometimes fails even though the amounts are right. If 100 is split equally among seven people, or split manually as 33.4, 33.3 and 33.3, the screen can refuse the transaction because the shares seem not to add up to the total. The difference is only rounding. This happens in one-to-one transactions, and in group chats on phones set to a language that writes decimals with a comma. These entries should go through as normal. Separately, if the phone's address book is empty, the add-transaction screen should say "No contacts in your contact list."

Today the add-transaction test opens AddTransactionActivity inline. It builds the activity, waits up to 100 short rounds for the search field's adapter to appear, casts it to ContactListAdapter, then clicks the row of each wanted contact. I want several tests to open the screen with different contacts, so I'll pull that sequence into a private open(vararg names) helper and have the existing expense test call open("alice", "Bob"). With no names it simply opens the screen after contacts load. The cast means the adapter has to be set even when there are no contacts, and the empty-address-book case probably needs a look for that reason.

The real bug is the check that the split adds up to the amount entered. Equal shares of 100 among seven are not exact. A manual split of 33.4, 33.3 and 33.3 adds up in floating point to something that may differ from 100 by a tiny amount. A check that wants an exact match rejects both. The group chat side adds a twist. The group chat test sets Locale.GERMANY, so anywhere the amounts are formatted or parsed through the default locale, a decimal comma can get in the way of the comparison. The fix belongs wherever the sum is compared against the total, in both screens. It should compare within a small tolerance in locale-independent numbers, not compare text or exact doubles. I'll check whether the two screens share that logic or duplicate it. Loosening the check only in the manual path would leave the equal-split path broken, so both paths need it.

Both manual fields count. The test fills in the "paid by" amounts under rBtnOpponent and then the split amounts under rBtnSplitManually with the same thirds, so the paid-by total and the split total must each pass the tolerant check. The tolerance must not be so loose that a real mismatch, like entering 30 of 100, slips through.

Since both test classes now enter per-member amounts, amountOf moves from GroupChatActivityTest into the shared test helpers next to dialogMember and dialogDone. The GroupChatActivityTest import of CurrencyEditText is no longer needed. Its tearDown must restore the saved default locale so the German setting does not leak into other tests.

The new one-to-one test builds six phone contacts P1 to P6 and runs twice: once with "You" paying and an equal split, once with manual thirds. Each run must end with the "Added transactions" toast. The group test under German locale expects "SPLIT BETWEEN 7 PEOPLE" on the hotel row and "SPLIT BETWEEN 3 PEOPLE" on the taxi row. The empty-address-book test calls phoneContacts() with nothing, opens the screen and expects the toast "No contacts in your contact list."